The feature action menu for overlay routes does not operate on the 3D route records it is opened for. Delete, style update, attachment cleanup, contour lookup and "split into polygons" go through generic feature calls and private geometry helpers that do not match how those routes are stored. The split action should break a multi-part route into its polygons, store each part with its area (outer ring minus holes), and remove the original. Every other action should read, update or delete the same route record. The optional pre-delete step should keep a recoverable copy.

Right now the listener branches on the chosen menu item and talks to `dbHelper` through generic names: `deleteFeature`, `queryFilePaths`, `deleteRows`, `updateAlpha`, `queryFeature`, `insertFeature` and `queryContours`. The feature id it receives identifies a 3D route row, so every one of these calls except `queryContours` has to use the route3d operations: delete by id, query by id, style update and simple insert. The contour-elevation branch has to query the saved contour by id. Cases 1, 4, 5 and the cleanup after a split all delete the same record. That record should go through one delete method, not through two differently named calls. I still need to check that the route3d query returns the file path list in column 6, because the attachment cleanup reads it from there before deleting the rows.

The split action in case 8 is the substantive part. It currently depends on `MapGeometry`, `FeatureConverter.toPolygons`, `MapPolygon` with `outer`/`holes` fields, `AreaCalculator` and a KML encoder. I'm switching it to JTS, since `Coordinate` is already imported and the stored geometry is text tagged "POLYGON". `PolygonExtracter.getPolygons` returns a plain list of `Polygon`. The outer ring comes from `getExteriorRing().getCoordinates()` and each hole from `getInteriorRingN(i)`. `WKTWriter` produces the stored string, which probably matches how other route rows are written. That needs confirming wherever the row is parsed back into `polygonGeom`. For the area I'm using `SphericalUtil.computeArea`, which takes a list of `LatLng`. The existing `Stack` already is one, so the call sites barely change. I'm not keeping a custom area routine, because the maps utility library already provides geodesic area.

Edge cases. JTS rings are closed, so the last coordinate repeats the first. A repeated vertex adds no area in a spherical polygon sum, so that is fine. For a polygon without holes, `getCoordinates()` on the polygon is just the exterior ring. `PolygonExtracter` never returns null, so the null check becomes redundant but harmless. An empty list still leaves the original in place, because `inserted` stays false. `OverlayActivity.toLatLngArray` must accept a `Coordinate[]`, and I need to confirm that overload exists.

The backup-before-delete path in case 4 currently calls `AnalyticsTracker.track`. That records an event rather than keeping a copy of the data. It should call the restore utility's deletion logging, and the comment should say the backup is made before the delete. It runs whenever `AppSettings3.backupBeforeDelete` is set, so a failed delete still leaves a copy. The dialog listeners need the same alignment. The elevation and buffer dialogs should use the shared `OverlayDialogListener3` with the same byte modes (0 and 6). The cancel buttons should use `CancelClickListener6` with tags 28 and 12. I need to verify those classes take the same constructor shapes. The unused locals `mode`, `currentMode` and `menuMode`, all read from `OverlayActivity.DEFAULT_MODE`, can go.

Beyond this listener, the database helper must actually expose the route3d and contour-save methods with matching signatures and return types. The insert must return a boolean and the deletes an `Integer`. The project also needs dependencies on JTS and the maps utility library.

A test should split a multipolygon of two parts, one with two holes. It should assert that two rows are inserted with WKT polygons named "Parcel_0" and "Parcel_1". It should check that the holed part's stored area equals its outer area minus the hole areas, and that the original row is gone. It should also pin down that the style update writes the clamped alpha level to the route row, that the attachment delete removes the files before the rows, and that a zero delete count shows the failure toast and does not reset the measurements.